Editing a medication reminder from its details screen needs to work and stay covered by tests. After a user renames a reminder and moves it to another hour, then opens the edit form again, the form should load the reminder as stored and save it as the same reminder. The list should show exactly one row with the new name and hour, none with the old ones, and the alarm should move to the new time. Today this path has no test, so a duplicate reminder or a stale alarm would go unnoticed.

The only test that reaches a reminder's details is the details fragment test. It saves "Apap", waits with settle(20) until the name appears, and walks the view tree with a private rows() helper that collects every SwipeItemBinding2 from the views' dataBinding tags. It then taps the matching row's toolbar, which is the tile, because the swipe buttons beside it disable and delete. Finally it waits for the nawigacja_szczegoly_przypomnienia destination. The new edit test needs the same steps, plus the row walk again at the end to count rows. Copying a private helper into a second class would leave two versions to drift, so I'm moving both pieces into the shared reminder test helpers next to remindersList and saveReminder. The details test will then call the shared helper instead.

I'm naming the row walk reminderRows rather than rows, probably to avoid clashing with the testing.rows the edit test already imports for the time picker's RecyclerView. The details helper returns the current screen's binding through DataBindingUtil as a DalleNexBindingBase, so the caller can open the edit form from it.

The production side matters too. ReminderEditBinding2 builds the edit navigation with reminder.medicineName as the id. The form finds the stored reminder by that id, so after a rename the current name can miss it. Passing originalMedicineName instead keeps the lookup tied to the stored record. The test should pin down these points: the second edit saves as the same reminder, there is exactly one row, "Ibuprom" and "08:30" are present while "Apap" and "06:00" are gone, and the scheduled alarm moves from 06:00 to the new hour.